When the bedrock-slowness armor test fails for one combination of worn pieces, its failure message gives little help in telling which armor slots were bedrock. The message should plainly identify which slots held bedrock, so a failing case is easy to find and reproduce.

The test loops over combinations encoded in the bitmask `worn`. For each one it builds a `pieces` array, equips the player through `wearing`, ticks three times, and reads the slowness effect with `func_70660_b(SLOWNESS)`. It then asserts that the effect is present and that its amplifier equals 2 + bitCount(worn) − 1. Both assertions use `Arrays.toString(pieces)` as their message. That only prints whatever the item stacks' toString gives, which probably does not name bedrock or the slot clearly. The value that actually drives the expectation is `worn`, so it belongs in the message.

I will change both messages to "bedrock slots " followed by `Integer.toBinaryString(worn)`. Each set bit then marks a bedrock slot. Leading zeros are dropped, and the lowest bit is the rightmost digit, and anyone reading the message should keep that in mind. No other code needs to change. The assertions, the expected values and the later run with enableBedrockSlowness=false stay as they are.